The invite-friend screen has fallen out of step with the common library and with the other invite and fans screens. It still calls the old helpers for the WeChat/QQ install checks and for downloading and saving the poster. It also uses the old accessors for the API client and the current activity, and a scheduler with an unclear name. The screen should use the same library calls as its sibling screens so the app builds against the current library. Sharing, saving the poster and the expired-login redirect must behave as they do today.

InviteFriendActivity does four things. It loads the invite config through App.getInstance().getApiManager(), subscribing on Schedulers.b() and observing on the main thread. On a "1002" code it toasts the message and starts LoginActivity with the "logout" extra. A context for that intent comes from AppContext.getInstance().getContextHolder().getContext(). The poster is saved on a plain thread with BitmapUtils.saveImage(BitmapUtils.loadBitmap(imgUrl)). The three share methods check AppUtils.isWeixinInstalled or AppUtils.isQqInstalled before building a ShareAction.

The sibling screens are moving to one set of names. Invite3Activity switches from PackageUtils to ShareUtils for the QQ check. It moves from ImageUtils.load/save to ImageUtils.loadBitmap/saveToGallery, and to getApiClient() with Schedulers.io(). Its login redirect goes through getActivityStack().getCurrentActivity(). MineFansActivity and NewFuliActivity also move to getApiClient() and to ShareUtils or Schedulers.io(). It makes sense for this screen to use the same calls rather than keep its own names. Otherwise each invite screen keeps its own helper for the same job. I still need to check that the old AppUtils and the old BitmapUtils save/load methods are actually gone. If they still exist somewhere, they are at least not what the rest of the app uses.

I could add thin wrappers under the old names so this file doesn't change. But that keeps two names for each helper in the library and hides the move. Since the siblings call the new names directly, I'll change the calls here and swap the AppUtils import for ShareUtils, adding ImageUtils. BitmapUtils must stay imported. The share thumbnails still use BitmapUtils.decodeResource(R.drawable.push), and that call isn't part of this move.

Threading around the poster save must not change. loadBitmap and saveToGallery both still run on the background thread. The toast and hideLoading still go back through runOnUiThread. Schedulers.io() takes the place of Schedulers.b(). I'm treating b() as this same I/O scheduler, since Invite3Activity and MineFansActivity make the same substitution. Observing on AndroidSchedulers.mainThread() stays as is.

The login redirect is the one place where behaviour could shift. getActivityStack().getCurrentActivity() returns the top activity, and that may be a different screen from this one, as the Invite3Activity comment notes. That is fine for an Intent context. Whether it can be null, for example right after the activity stack empties, still needs a look in AppContext. A null there would fail when the Intent is built rather than quietly doing nothing. The other branches of the result handling stay as they are.

The tests should pin these down. A "1002" response must start LoginActivity with "logout" set to true. The WeChat circle and WeChat session shares must branch on ShareUtils.isWeixinInstalled, and the QQ share on ShareUtils.isQqInstalled, keeping the same platforms, title and description. Saving the poster must call loadBitmap and then saveToGallery off the main thread, with the toast shown on the UI thread. At minimum the module should compile against the current common library with no leftover references to the old helpers.